ActivityResultHandler does not compile against the generic callback interfaces. MNTriConsumer and MNConsumer now take type parameters, and the handler still uses the raw, non-generic forms. It also reads isVideo on a Uri as a property, when it is a function. The handler needs to build again and keep its current behaviour. That behaviour covers rejecting oversized picks with an error and passing picked files on to the composer toolbar.

The handler implements MNTriConsumer with no type arguments. Its arguments arrive untyped as request code, result code and intent, so the natural parameterisation is MNTriConsumer<Any?, Any?, Any?>. That keeps the existing casts inside the method working unchanged and matches how most of the neighbouring consumers are being moved to MNConsumer<Any?>. I could pick concrete types like Int, Int, Intent. I won't, because the call sites and the rest of the method treat them as untyped, and tightening them is a separate change that risks casts failing elsewhere.

In both branches that check file size, uri.isVideo is written as a property access. The extension is probably a function, so it becomes uri.isVideo(), and the result still feeds AssetHandler.isValidFileSize and CommandError.fileSizeExceeded as before. In the composer toolbar branch, cb is declared as MNConsumer<LocalFileInfo>. fileInfo can be null when the size check fails, and model.onFilePicked probably has the type MNConsumer<LocalFileInfo?>, so the local should declare the nullable element type. This also shows that the callback can receive null for an oversized file, and that needs a look in the model's consumers. A test should check three things: an oversized video or image triggers the fileSizeExceeded error, a valid file reaches onFilePicked with its info, and a null callback drops the file quietly.